Many of the app's end-to-end tests each carry the same setup and teardown: start the local back end, sign up Ann with the same email, name and password, then stop the back end afterwards. That copy lives in CalendarTest and a dozen sibling classes. It is tedious, and it invites drift if one copy changes. The test classes should share this fixture once, and each should keep its current behaviour.

Right now CalendarTest, like LogOutTest, AccountChangesTest, PaymentSetupTest, HomeFeedTest and the others, declares its own @Before method. That method calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). A matching @After method calls backend.BackendServer.stop(). The blocks are word-for-word identical. The clean fix is one open base class, AnnSignedUp, placed in com.cydador.android.ui.main.me.account next to the shared helpers these tests already import from there (await, createPadoq, token, home). Each test class then extends it. I prefer a base class to a JUnit rule here because extending it is one line per class, and the @RunWith(AppRunner::class) annotation stays on each subclass untouched.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the order stays the same. None of these classes has its own extra setup that needs care, as far as I can tell. I still need to check that AnnSignedUp's method names don't clash with anything in a subclass. Classes in other packages, such as CalendarTest, need the import, while the ones in the account package don't. The unused After and Before imports go away. Running the existing tests unchanged is the check that the shared fixture works.